The welcome screen's three buttons (anthem, values, purpose) pass literal key strings to WelcomeDetailFragment, which compares them against its own copies. If either side's spelling drifts, the detail screen silently shows only the layout's default text. The keys, and other hard-coded literals like the external URLs in other fragments, should live in one shared place so the two sides cannot disagree.

Right now WelcomeFragment calls WelcomeDetailFragment.newInstance with "anthem_institute", "value_institute" and "purpose_institute". WelcomeDetailFragment.onActivityCreated reads the "index" argument and compares it with equals against its own copies of those strings. A comment already warns that the two sets must match, because a mismatch falls through every branch and leaves the default text. I'd rather have the compiler enforce the match than a comment. So I'm moving the keys into constants on a shared util class, ValueHelper, and referencing them from both fragments. This also gives the scattered URL literals in NavigationFragment, CallStaffFragment, UgelServiceFragment, OficialDocumentsFragment and MineduServiceFragment one home.

An enum or int keys would also work, but that changes the Bundle contract. Constants holding the same string values keep the argument a String, so behaviour is unchanged. I'm keeping the existing comment's note about null throwing on equals, not fixing it here. A test should check that each button's key selects the matching title and content strings.